The MoneyHelper advice page about what to do when a Help to Save account closes is hard-coded in several places. These are the closed account's continue saving action, the account end help listener, and a launch test. All three should share one definition, so the links cannot drift apart and the test checks against the real value.

Right now AnalyticsViewModel.onContinueClick posts a UiEvent carrying its own CONTINUE_SAVING_URL constant. FenteLinAccountEndClickListener's money helper branch posts the same address as an inline literal into viewModel2.summary. ClosedAccountMoreInfoLaunchTest also spells the address out, split across two string pieces. Nothing ties these copies together, so editing one could silently leave the others stale.

I'll make the listener own a single public constant for the advice page and point the view model and the test at it. The listener is the better home than the view model because the help page is where this advice naturally belongs. I'll drop the view model's constant, but I still need to check for other users of CONTINUE_SAVING_URL before removing it. The string itself stays exactly the same, so behaviour doesn't change. The launch test should keep asserting that tapping "Continue" starts an ACTION_VIEW intent whose data is that shared constant.